The alimentando row model for a beneficiary's alimony table duplicates, field by field, the row model already used for health-plan dependents. Both hold an id, CPF, name, birth date, dependency relation and yearly amount as strings. Their getters and setters are copied. Any fix or change to one has to be repeated by hand in the other, and they can drift apart. I want the alimony row to reuse the dependent row's structure. Its constructor and accessors must keep working for existing callers.

Today PensaoAlimenticiaModel declares its own six String fields: id, cpf, nome, dataNascimento, relacaoDependencia and valorPagoAno. It has a constructor that assigns them and plain getters and setters for each. Its Javadoc says an id of "" or "0" marks a row not yet saved. The class is meant to carry the same data as a dependent row in the health-plan view. DependenteModel in serpro.dirf.pgd.view.planosaude.dependente probably has the same fields, in the same order, in its six-argument constructor. That duplication is the whole problem.

I plan to make PensaoAlimenticiaModel extend DependenteModel. It keeps only its constructor, which passes all six arguments to super. I prefer this over the other option the code suggests, pulling a shared abstract base out of both, because DependenteModel already is that shape. A new type would add one for no gain. Keeping the subclass instead of replacing every use with DependenteModel keeps the alimony type distinct wherever tables or controllers type against it. Before relying on this, I need to check that DependenteModel has a public or protected constructor with that exact parameter order (id, cpf, nome, dataNascimento, relacaoDependencia, valorPagoAno). Mixing up nome and cpf, for example, would compile silently. I also need to check that its accessors carry the same names, including getValorPagoAno, so callers that bind columns by property name still resolve. The "" or "0" unsaved-id convention should hold in the parent too.

Other things to look at: any code that does instanceof checks on DependenteModel will now also match alimony rows. Any equals or toString in the parent will now apply to them as well. A test should build a PensaoAlimenticiaModel and confirm that every getter returns the matching constructor argument. It should also confirm that the setters update the values.